Tapping a scene item crashes the app when its page count is not a plain number. The crash comes from parsing the page count in the click handler. A malformed value should not crash the app on tap. It should be handled as zero pages, and the editability check should then decide what to do.

In `SingleScenceHolder`, the click listener on `containerView` calls `H5UrlConfig.isCanEdit(mactivity, itemData.Pages.toInt())`. This call sits outside the try blocks that guard the earlier parsing, which only log "解析出现小问题" on failure. So a non-numeric or empty `Pages` string throws `NumberFormatException` at tap time and kills the app instead of failing softly. The existing comment says as much.

I could wrap the listener body in another try/catch. That would hide every failure in the editor-launch path, though, not just the parse. Using `toIntOrNull() ?: 0` is narrower: only the page conversion gets a fallback, and `isCanEdit` decides what zero pages means. I still need to check how `isCanEdit` treats 0 and whether it could allow editing an empty scene. Empty strings and values with spaces or decimals also become 0. I'll update the comment to describe the fallback. A test should bind an item with a non-numeric `Pages`, tap it, and confirm there is no crash and that `isCanEdit` receives 0.